When sharing from the live share dialog fails, nothing happens. The user gets no feedback and the error is dropped without a trace. A failed share should show the user a "share failed" message, and the error should be logged so the failure can be diagnosed.

In LiveScShareDialog, the share call subscribes with a success callback that branches on the result through a when with an empty else. The error callback is an empty lambda, `{ }`. Any exception from the share pipeline is therefore swallowed. The user sees the dialog do nothing, and no log entry is left.

I'll fill in that error lambda. It will log the throwable with Log.w under the "LiveScShareDialog" tag, so the stack trace is kept. Then it will show a toast through BdUtilHelper.showToastMessage, using the existing R.string.share_fail text. That string resource probably already exists, but it needs a check. I take the context from TbadkApplication.requireContext() rather than the fragment's context. The callback may run after the dialog is dismissed or detached, and requiring the fragment's context there could throw. The only new import is android.util.Log. A test should force the share source to emit an error and check that the toast appears and nothing crashes.